When a friend request is accepted and the server reports a zero balance, the app keeps showing the old balance. The stored money should be updated to whatever the server returns, zero included, so users see their real balance. A response without a balance should still leave it unchanged.

In the success path of AgreeRequestCallback, after HttpUtils.checkJson passes, the code reads "money" with optInt and a default of -1. It only writes the value into owner.user and saves it through UserInfoUtil.saveUser when the value is strictly positive. The check exists to tell "field absent" (-1) apart from a real value. But it also throws away a legitimate zero, so a user whose balance drops to nothing keeps a stale positive figure.

I'll relax the condition to money >= 0. The -1 sentinel still marks a missing field, and any real balance, including zero, replaces the stored one. I'll also update the comment that explains the rule.

A negative balance from the server would still be ignored. I'm assuming the server never sends one, but the API contract probably needs a check. Other callbacks that read "money" may use the same positive-only test and should be reviewed.

A test should cover three cases. Zero updates and saves the user, a positive value updates, and an absent field leaves the balance untouched.